Each use-case factory class carries an extra static helper that only repeats the use case's constructor, and the `create` signature is wrapped across two lines. I want every factory cut down to `get` and `create` with one consistent layout, so each use case has a single way to be built.

Right now `MoveAssignmentUseCase_Factory` builds the use case in `get()` from `workoutRepositoryProvider.get()`. `create(Provider<WorkoutRepository>)` wraps a provider in a new factory. `newMoveAssignmentUseCase(WorkoutRepository)` just calls `new MoveAssignmentUseCase(workoutRepository)`. That last method is a second construction path with no added behaviour. I drop it and keep `get` and `create` as they are. I also put the `create` signature on one line, which is only a formatting change. I apply the same edit to the sibling factories (TrackExercise, EditAssignment, SyncAssignment, UpdateExercise, PrintWorkoutPdf and the rest) so they all look alike.

Removing a public static method breaks any caller. I still need to search the project for `newMoveAssignmentUseCase` and the matching `new…UseCase` helpers, probably in tests or wiring code. Those callers should use the constructor directly or `create(provider).get()`. A test should pin down two things. `create` with a provider returns a factory whose `get()` yields a use case built from that provider's repository. The project also has to compile with no references to the removed helpers.